When the test activity is launched with an OpenIntent passed as a serializable extra, it does not populate its openIntent JSON string. The screen should end up with the same JSON as the other launch path, including the extraData payload, so that path can be tested fully.

Right now the "openIntent" serializable branch casts the extra to OpenIntent and checks its action, with 3 meaning camera plus album. It never fills the openIntent string field, which the other branch probably sets from a JSON extra. I want to serialize the object with Gson. The catch is that Gson skips transient fields, and extraData is transient in OpenIntent. A plain toJson would therefore silently drop it. So I build the tree with toJsonTree, then put extraData back under that key. I parse it from getExtraData(), falling back to getExtraDataArray() when that is null.

Edge case: if both are null, String.valueOf yields "null". JsonParser parses that as JsonNull, which is acceptable. If either holds non-JSON text, parseString throws, so that needs a look. I also need Gson on the classpath. A test should check that the produced JSON contains extraData for both the object and the array variant.